The generated binding classes for the calculator screens (temperature, time, binary, length, volume, tax and others) do not agree on how their click callbacks are named. Some import `callback.BindingClickListener` and implement `BindingCallback`. Others use `ClickDispatcher.ClickHandler`. The adapter is called as `setClickListener` in some places and `bindClick` in others. These names no longer line up with the shared callback and adapter code. Every screen binding should compile against that one shared callback interface and that one click-adapter entry point.

In the temperature binding, the class implements `BindingClickListener.BindingCallback`. Four slots, `mCallback25` through `mCallback28`, are attached with `ViewBindingAdapters.setClickListener`. This happens only when the one-time bit 0x20 is set in `dirtyFlags`. The sibling bindings do the same job under different names. Time uses `setClickListener`; binary, length and volume use `bindClick`; tax implements `ClickDispatcher.ClickHandler`. The shared callback type now lives in `callback.ClickCallback` with a nested `Listener`, and the adapter method is `setOnClick`. So these files need to point at those names.

I could rename every reference to `BindingClickListener` throughout each class body. Instead I import `callback.ClickCallback as BindingClickListener`, which keeps the rest of the file untouched: the callback fields and the existing `_internalCallbackOnClick`-style dispatch still read the same. Only the implemented interface changes, to `BindingClickListener.Listener`. In this file the adapter calls become `setOnClick`. The 0x20 guard stays exactly as it is, so the title "温度换算" and the four clicks are still bound once per full invalidation. The 0x24 path for `onclickAll` is also left alone.

The same edit goes into the time, binary, length and volume bindings. Tax gets the equivalent edit under its `ClickDispatcher` alias. Length and volume also need their `StringHelper` import pointed at `util`. I still need to check that the dispatch method signature in `ClickCallback.Listener` matches what each impl already overrides. A test should inflate the temperature screen, tap each of the four arrow and unit views, and confirm that the matching fragment or view model handler fires.